The device feedback screen no longer builds against the current APIs of the pieces it depends on. The issue-image adapter now takes its add and remove listeners as assignable properties, and its remove callback may hand back a null URL. The account provider exposes account info through a call rather than a property, and the feedback view model takes the country code through a setter. The screen should compile again and behave as before: add and remove images, pre-fill the phone, and enable submit.

The activity seeds the image adapter with an add entry at index 0, then registers two listeners. The add listener opens the take-image dialog and routes to the camera or the gallery. The remove listener drops the removed URL from viewModel.feedbackImgList through a safe call. After the contactMe callback is set, it reads the account info from IAccountMainProvider, then writes the country code and the phone into the view model. These call sites use shapes that the surrounding APIs no longer offer, so the file no longer compiles.

I want to keep behaviour the same and change only what each API now requires. The adapter's listeners become property assignments, with the add listener's object body unchanged. The remove callback's parameter becomes String?. Rather than forcing it with !!, I let a null URL do nothing and remove only a real string. feedbackImgList is no longer nullable, so its safe call goes. On the provider I call getAccountInfo() and keep the ?.let, so a missing account still skips the pre-fill. The country code goes through viewModel.setCountryCode. The ordering comment stays true: the pre-fill still runs after the contactMe callback, so setting the phone still updates isEmailEmpty. I should check that the view model's setter stores the value where the submit path reads it.

Related call sites in the device module need the same kind of fix. Examples are the view model's upload call with a nullable region, the bottom-sheet's outside-cancel setter, AddDevicePageParam arguments and FeedbackEntity fields. A test should cover three things. Removing an image whose URL is null must leave the list untouched. Removing a real URL must drop it. A logged-in account must pre-fill the phone and country code and allow submit.